The refund application screen and the review screen both show a live "n/200" character counter under their free-text fields. We want that counter gone from both screens, along with the code that keeps it updated. While touching these activities, the verbose anonymous click-listener classes should be tidied into short lambdas. Nothing else should change. On the refund screen, the existing checks on the responsible party and the "请填写退款原因" toast stay, as does the "是否确认退款？" confirmation before submitting. On the review screen, the existing submit and star-rating flows also stay.

Today `ApplyRefundActivity2` keeps a `tvTextNum` field, looks it up from `R.id.tv_text_num`, and attaches a `TextWatcher` to `etRemark`. The watcher's only job is to write `s.length() + "/200"` into that view after each edit. `PingJiaActivity` does the same on `etPingjia` with a local `tvTextNum`. Once the counter is dropped, the field, the lookup, the watcher, and the `Editable`/`TextWatcher` imports have no purpose. If `tv_text_num` is also being removed from the layouts, those lookups would return null and the watcher would crash on the first keystroke. So the code and the layouts need to go together. I still need to check the XML for these screens and confirm nothing else references `tv_text_num`.

For the listener cleanup, the confirm dialog's anonymous `DialogHint.setOnDialogClickListener` becomes `v -> waitServiceApplyRefund()`. That only compiles if `setOnDialogClickListener` is an interface with a single abstract method, so I need to confirm that in `DialogHint`. The build also needs Java 8 source compatibility. There is one more trap. If the enclosing `onClick` parameter is named `v`, a lambda parameter `v` would clash with it and fail to compile, so I should check that name and rename if needed. In `PingJiaActivity`, the star lambdas capture `row` and `score`, which are already declared final, so behaviour stays the same. The `MyRefundListActivity` item listener can become a two-argument lambda, and its now-unused `OnItemClickListener` import can be dropped.

A test should check that the refund screen still shows the "请填写退款原因" toast when the remark is blank or only whitespace. It should also check that confirming the dialog calls `waitServiceApplyRefund` exactly once. Typing into either text field should no longer touch any counter view or throw. On the review screen, tapping a star should still fill the stars up to that score.